In ApplyActivity's city picker dialog setup (showCityDialog), the local variables have unclear or inconsistent names. The inflated dialog layout is called `inflate`, which reads like a method call, and `tv_title` and `btnBack` mix prefix styles. I would like them renamed to descriptive camelCase names so the method is easier to read and maintain, with no change in behaviour.

Right now showCityDialog inflates R.layout.city_dialog into a local named `inflate`. It sets that view as the content of the dialog's window, then looks up the title TextView, the back RelativeLayout and the ListView from it. The name `inflate` reads like a verb and is easy to confuse with the LayoutInflater call on the same line. `tv_title` uses an underscore-prefixed style and `btnBack` uses a type-first style, while the ListView is already called `cityListView`. Nothing is broken; the method is simply harder to read than it should be.

I'll rename `inflate` to `dialogView`, `tv_title` to `titleView` and `btnBack` to `backButton`, and update every use inside the method. That covers the setContentView call, the findViewById lookups, the setOnClickListener call and the setText call. These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I'm keeping the view IDs, the CityPickClickListener wiring, the window gravity and layout, and the adapter binding exactly as they are, because this is only a readability change. No new test is needed. Any check that the dialog opens with the "选择地区" title, a working back button and a populated list should keep passing unchanged.